In the class top-3 image list, a recycled row can show images from an earlier item. When an item's thumbnail list has only one or two URLs, the extra image slots keep whatever the reused holder showed before. Those slots should come up empty, so that rows never show pictures that belong to other items.

ClassTop3ImgBinder splits item.thumbnail on commas. With one entry it loads only image1. With two it loads image1 and image2. Otherwise it loads the first three into image1 to image3. RecyclerView reuses holders, so image2 and image3 on a recycled row still hold the bitmaps from whichever item was bound there last. A pending Glide request for the old item could also still finish and land in a slot the new item doesn't use. Setting the ImageView drawable to null would blank the slot but would leave that in-flight request running. Calling Glide.with(context).clear(view) cancels the request and resets the view in one step, so I use that for each unused slot. That needs the Glide import here.

The same reuse bug probably exists elsewhere: Community2Binder's two covers when there are fewer than two URLs, and ShortAgencyAdapter's icon when img is empty. Those need the same clearing, with the layout's default icon put back in ShortAgencyAdapter. A test should bind a holder with three thumbnails, rebind it with one, and check that image2 and image3 no longer show anything.